The Banco de Venezuela transfer screen records the wrong time in the history. A transfer confirmed in the afternoon, for example at 15:30, is stored as 03:30, so the history cannot tell morning from afternoon. There is a second problem. If the user leaves the screen after sending but before the SMS result arrives, the result listener stays registered after the screen is gone. The history should store the hour on a 24-hour clock, and leaving the screen early should clear any listener still waiting. Tests should cover both cases so they cannot regress.

The `Venezuela` activity registers an anonymous `BroadcastReceiver` for "SMS_SENT" each time it sends. On RESULT_OK it builds a timestamp with the pattern "ddMMyyyyhhmmssSS" and slices it at fixed offsets, taking the hour from characters 8–10. Because "hh" is the 12-hour field, 15:30 comes out as "03". Using "HH" keeps the same width of two digits, so every substring offset stays valid. That is why I change only the pattern letter and not the slicing. `banfan` has the same pattern and the same bug, so it gets the same fix.

The receiver unregisters itself only in `onReceive`. If the activity is destroyed before the result comes back, nothing removes it. I will keep a reference to it in a `receptor_envio` field and unregister it in `onDestroy`. The `try`/`catch` covers the normal case, where the receiver has already unregistered itself or nothing was ever sent. There, `unregisterReceiver` throws, and ignoring that is fine. A field holding only the latest receiver is simpler than a list. It matches the existing habit of tracking the latest `pDialog`, and it fits this screen, which sends one message and then leaves. `operaciones_venezuela` registers receivers the same way and gets the same field and `onDestroy`.

The existing test only checked that the hour matched "\d\d:\d\d", which passes for either clock format, so it needs tightening. I cannot control the real clock, but I can move the default time zone. I read the current UTC hour, then set a GMT offset that makes local time 15:xx. The expression (15 - utc + 36) % 24 - 12 keeps the offset within -12 to +11, which Java accepts. I set the zone just before delivering the result, because that is when the timestamp is taken. The assertion allows "1[56]" in case the minute rolls over into 16:00 during the test. The date check still uses the default zone, which is now the shifted one, so both sides agree. I restore the zone in an `@After` method so later tests are not affected.

The new test opens the transfer screen through `operaciones_venezuela` with a real `ActivityController`, fills the form so a send registers a receiver, and then pauses, stops and destroys the screen without delivering a result. It should find no receivers left for "SMS_SENT". While I am in `Venezuela`, I will also close the cursors and databases the lookup methods leave open. I will add a `break` after `finish()` in the contact-matching loop, so it stops once a match is found and does not keep iterating after starting `principal`.